The shared ItemViewBinder base class now calls its hooks canHandle, createViewHolder and bind. RandomTopicRefreshBinder still overrides the old matchesItemType, onCreateViewHolder and onBindViewHolder, so it no longer overrides anything and the module fails to compile. The binder has to build and keep working as it did.

RandomTopicRefreshBinder routes RefreshItem rows by comparing the exact class. It inflates item_refresh_im_topic. On bind it sets a click listener that reads refreshListener when the click happens, so a null listener leaves the row ignoring clicks. All of that is still right. The only problem is the override names. The base class has renamed its hooks, and every `override fun` here now points at a method that no longer exists. The sibling binders (RandomTopicBinder, SelectQuickReplyBinder, ImAllTopicBinder, MakeFriendHolder and others) are being moved to the same names.

I am only renaming the three overrides and keeping their signatures and bodies. I could keep the old names as non-override helpers that forward to the new ones, but that adds dead indirection. I should search the project for any direct callers of the old names, since they would break too. A test should check three things: the binder accepts a RefreshItem and rejects a subclass or another type, the view inflates, and a click calls whatever listener is set at click time.